The rate dialog's button table identifies its three buttons (rate, later, don't show again) by bare integer ids such as 14, 15 and 20. No one can tell which button a row describes. Each entry should name the button it means, so the table can be read and kept correct.

In CCRate, MenuBtnData holds one row per button. The first column is a button id, stored as a float and cast to int. The other columns are positions, timing values and a flag. Right now the ids are the literals 14, 15 and 20, with no hint that they mean rate, later and don't-show-again. The same work is going on across the UI. The local score, select-ball, pass and fail screens are getting named CCButton ids in place of their literals. Drawing calls are getting CCUIDraw alignment names, and state switches are getting MotionEvent and CCButton state names. I want the rate dialog to follow the same pattern.

I'll use CCButton.BtnRate, BtnLater and BtnRateDontShow as the first entry of each row and leave every coordinate, timing value and flag alone. This only works if those constants equal 14, 15 and 20. I still need to check that in CCButton, or add them there with those values. They must also have a type such as int that widens to float in the array initializer.

A test should confirm that each row still resolves to the same button sprite and action as before.